The encounter screen's swipeable card stack relies on an adapter class with the unclear name `a_2`, imported from the third-party swipe library's package. It is hard to tell what the class does or where it belongs. The card adapter should live in the app's own adapter package under a descriptive name, so the encounter code reads clearly and is easier to maintain.

Right now `EncounterActivity` imports `com.lorentzos.a.a_2`, builds it with `this` and the `encounters` list, keeps it in the `cardAdapter` field, and hands it to the `SwipeFlingAdapterView` through `setAdapter`. Its name says nothing about its role. It also sits in a package next to the fling library, yet it is clearly app code that binds encounter data to cards. I want it in `com.telnorix.perdateenhance.adapter` as `EncounterCardAdapter`, keeping the same constructor signature so the call site changes only in name. The import, the field type and the construction all switch together.

I am not adding a wrapper or keeping the old class as an alias. That would leave the confusing name in the codebase. Other files need updating too. The class itself moves and is renamed. Any other users of `a_2`, and probably any layout or resource references it has, still need a look. To test, I check that the encounter screen still builds, that the card stack fills from `encounters`, and that swipe left and right keep working.